The ellipse analyser builds an inaccurate list of pixels. The centre row is added twice, and some rows near the ends of the ellipse get no pixels at all. Any reading taken over that list, probably including max, min and average temperature, is skewed. Each pixel inside the ellipse should appear exactly once, and every row should be covered.

The fill walks rows at offset h from centerY. For each row it adds a span at centerY + h and a mirrored span at centerY - h. When h is 0 those two rows are the same, so the centre line goes into the list twice. That happens in both places a span is emitted: the branch taken once startX reaches YScope - 1, and the branch taken once the edge is found. Both need to skip the mirrored add when h is 0.

The edge search starts at startX and runs while w < YScope. It stops at the first w where w²·ratioY2 + h²·ratioX2 >= ratioX2Y2. If no w below YScope passes, the row adds nothing and startX stays put, which leaves a gap. I could add a fallback span after the loop, but the true edge can be at most the half-width rounded up. Widening the search to w <= YScope + 1 means every row finds its edge through the same test, with no special case.

A test should fill a small ellipse and check three things: the list has no duplicate points, every row from centerY - h to centerY + h holds at least one point, and the centre row appears once.